The line-wrapping and text-fitting helpers in TextLabel are hard to read because their locals and parameters have cryptic names. In the wrapping routine the running width of the current line is called `k`. In the ellipsis helper the parameters are `str` and `PW`, and the remaining budget is `W`. There is also a redundant alias in the array-append helper. Anyone who has to trace how lines break or how labels get truncated has to decode these names first. The wanted outcome is for these routines to read clearly with no change at all in behaviour. Callers must see identical line breaks, widths and truncated strings.

Right now the wrapping code walks the text character by character. It tracks `j` as the index and `k` as the accumulated pixel width of the current line. On a newline it records a break at `j`, appends `k` as that line's width, and resets `k` to 0. Otherwise it breaks only when `k != 0 && k + charWidth > width`, so a line always holds at least one character, and it carries the overflowing character's width into the new line. At the end a trailing line is added only if `k > 0`. `fitText` measures `str`. When it is wider than `PW`, it subtracts the width of "..." to get `W`, counts characters until `W` is no longer positive, drops the last one, and appends "...".

None of this is buggy in a way I want to touch. The problem is purely that `k`, `PW` and `W` say nothing about what they hold. My plan is to rename `k` to `lineWidth`, `str` to `text`, `PW` to `maxWidth` and `W` to `room`. I'll also drop the pointless `result` alias in `appendIndex`'s in-place branch and return `array` directly. The comment on `fitText` mentions `PW`, so it has to follow the rename. I'm deliberately not restructuring the loops, for example by replacing the manual `for` with a helper or fixing the odd `i - 1` logic. Any semantic change there would alter where labels get truncated, and that belongs in a separate change.

For edge cases, I need every comparison to stay exactly as it is: `lineWidth != 0`, `lineWidth + charWidth > width`, `lineWidth > 0`, `strLen > maxWidth`, `room > 0`. Reset values matter too: 0 after a newline, `charWidth` after a wrap. The `i > 0 ? i - 1 : 0` guard for the no-budget case must stay. The rename of the local `text` parameter in `fitText` is static, so it doesn't clash with any field. In `wrapLines`, `text` is already the parameter name and I'm not introducing a second one.

Since `fitText` is public static and takes positional arguments, renaming its parameters doesn't affect callers. The same holds for `appendIndex`. The renames in other widgets, such as `font2` in TextLayout, which calls `wrapLines`, are companion cleanups and don't depend on this file's signatures.

A test should pin the observable outputs. `wrapLines` should give the same break offsets and line widths for text with embedded newlines, for text ending in a newline (no empty trailing line), and for a single character wider than the available width. `fitText` should return "" for null, the input unchanged when it fits, and "..." alone when `maxWidth` is no larger than the ellipsis width.